Reading the APP_CHANNEL manifest value for the install-tracking event goes through the Sensors Data SDK's utility class. That ties a basic manifest lookup to the analytics SDK's internal util package. The channel should come from the app's own utilities, with install tracking behaving as before.

In the lifecycle module's startup, the download channel is read with SensorsDataUtils.getApplicationMetaData(context, "APP_CHANNEL"). The result is put into the "DownloadChannel" property and passed to trackInstallation. The header utility reads the same key the same way. Leaning on an SDK's util package for a plain PackageManager lookup couples us to that package's internals. I want one lookup owned by the app.

AppHolder already holds the Application, so I'll give it a getApplicationMetaData(key) and call that in both places. This lifecycle file then needs the AppHolder import and no longer needs the SensorsDataUtils import. The lookup returns null when the key or metaData is missing, and also when the package can't be found. It also relies on AppHolder.init having run before this module starts, which I still need to check. If init hasn't run, the lookup would probably throw, but the surrounding try/catch keeps the rest of startup going. A test should pin down that the manifest value arrives as "DownloadChannel", and that a missing key gives null rather than a crash.